The PDF page renderer can't be exercised from tests on the JVM. Its paper-size choice and single-page conversion are private, so checks can only go through the full print flow. The helper classes it builds for listening, saving pages and running the render thread also have names that don't say what they do. I want paper-size selection and page conversion testable directly, and clearer names for those helpers.

Today PdfPageRenderer keeps applyPaperSize and convertPage private. applyPaperSize reads the image size from PrintImage.getSize(false) and picks a paper size. Its comment notes that a size above 8420 gives A3, and that Tabloid sits in a narrow band just below A3, unlike selectPaperSize. That boundary is easy to get wrong and worth pinning. convertPage takes renderLock and renders the current page to an output file under a Lollipop-only path. The new Robolectric suites for preview and printing run with native graphics, so a same-package test can call these methods directly. I'll drop private to make them package-private rather than public, so nothing outside the package gains access, and I'll add no test-only hook.

At the same time I'm renaming the collaborators the renderer builds. The page listener becomes PdfPageListener, the collecting listener becomes PageSaveListener, the thread callback becomes MessageHandler, and the runnable becomes PageExportTask. The class files and any other references probably have to be renamed together, and I still need to check every use. Tests should cover an image just below and just above the A3 threshold and the Tabloid band, and confirm that convertPage writes a file for a valid page.